The local database search test is slow and fragile. It checks a title search on the embedded wos database by driving the whole search panel. That means starting a worker thread, answering a dialog with a keyword, waiting up to 30 seconds, and then reading a download.txt file back. When it fails, it is hard to tell whether the search is wrong or the dialog and threading are.

I want a test that asks the local database directly for articles whose title matches "Visual". It should confirm that exactly one full record comes back, with its authors, title, abstract, cited references, reference count, year and identifier.

Today the test fills the wos articles, authors and refs tables under a temporary home. It then builds a Project whose data home is a fresh data directory and runs a SearchPanel on its own thread. It answers the dialog with "Visual" and "OK", joins for up to 30000 ms and asserts that the thread has finished. Finally it parses download.txt with WosOutput.records and checks the first record, expecting the author line as "Smith, JA" then "Lee, M". An AfterEach hook disposes any dialogs that are left open. Most of this is GUI plumbing. The real question is whether the title search returns the right record.

I will drop the panel and call findArticleByTitle("Visual") on a new LocalDB. I assert that the returned Vector of Article holds exactly one entry and render it with toFormatedString("LocalDB"). There is another entry point, getFullRecords, which takes a title keyword and returns a Map. Its shape is changing alongside this work, so a Vector of Article objects gives a cleaner thing to assert on.

Because the record now comes from Article's own formatter and not from the WoS writer, the author line changes to "Smith John" then "Lee Mary". I still need to check that the authors seeded in the setup yield those names.

The remaining expectations stay as they are:
- "TI Visual analytics of science"
- "AB Maps"
- the two CR lines for GARFIELD and SMALL, followed by "NR 2"
- "PY 2006"
- "UT LocalDB:ISI:0001", where the prefix comes from the source argument

The size check of 1 also pins down that the search does not match the other seeded article. The CR block pins down that only ISI:0001's references are attached, not the PRICE reference belonging to ISI:0002.

The database is still shut down before the assertions run. The AfterEach hook goes away, along with the imports of AfterEach, Files, Path, Project, WosOutput and assertFalse, because no dialog or file is involved any more. The test is renamed to say that a title search gives the full record.